When saving, deleting or reading the session context against the database fails, the SQL error is only traced. The caller carries on as if the operation had worked. Persistence failures should reach whoever saves, deletes or reads the context, so that silently lost or stale session data is not accepted as valid.

In tratamientoSQL() of Q70PersistenciaDesdeBD, the SQLException branch writes a trace that includes the context id. It then falls out of the catch without rethrowing. The same goes for the generic Throwable catch that follows, which only traces. The real cause is that the failure never escapes, so the callers cannot tell. I will wrap the SQLException in Q70ContextoEJIERuntimeException, passing ID_COMPONENTE, the class name, "tratamientoSQL()", the message and the original cause. A runtime exception leaves the existing signatures alone. The generic Throwable catch would not see an exception thrown from the SQLException catch, but it would swallow one raised inside the try block, so I need a catch for Q70ContextoEJIERuntimeException placed before it that simply rethrows.

Some subclasses serialise attributes in doGuardarDatos() and also only trace an IOException. Q70PersistenciaDesdeBDMultifila and Q70PersistenciaSesionUsuarioDesdeBD should rethrow it as an SQLException, so that incomplete bytes are not written over the stored attribute. That SQLException then takes the new path. A test should force an SQLException and check that the runtime exception arrives with the original as its cause. A second test should check that a serialisation IOException stops the save instead of storing partial data.